Logging in the bidding manager still goes through the old instance-based debug flag, while the rest of the services layer now asks one static log switch. The log lines here can therefore drift from the SDK's single logging setting. The manager also has two methods named onAdLoaded: one is the agent's "winner content loaded" callback and the other only passes a bidding unit to the controller. Readers and callers mix them up. Logging should follow the shared switch, and the unit callback should have its own name matching the new host contract.

Every log statement in this manager is gated on AdsServices.INSTANCE.isDebugLogEnabled(). That covers the skipped empty request, the start of a request, the winner loaded and failed messages, the no-network show refusal, the win and loss notices with prices, the task mismatch, and the wait, ready, begin and prepare steps for winner content. Other service code, such as the new impression tracker, already checks the static AdsServices.isLogEnabled(). If this class keeps the instance getter, it reads a different entry point from the rest of the SDK. That is at best inconsistent and at worst a flag that no longer follows the user's setting. I will switch every check to the static call and leave the message text, tags and priorities exactly as they are. Calls to AdsServices.INSTANCE.getPriceFormat() stay, because only the log gate is changing.

The second problem is naming. The class overrides onAdLoaded(BaseMediationAgent) from MediationListener. That method logs "Winner content loaded" and carries the presentation path. It also overrides a second onAdLoaded(BaseMediationAd unit), which only calls controller.notifyListener(unit, 1). onBidExpired calls onAdLoaded(unit) with a BiddingUnit. Because of overload resolution it reaches the unit version, but at the call site it looks like the content-loaded callback. The load path further down calls onAdLoaded(agent) for a cached agent. Two same-named calls with very different meanings sit a few lines apart, and a small type change could quietly switch which one runs.

The override annotation means the unit method comes from one of the implemented interfaces, probably the AdRequestHost contract. So I can't simply rename it locally. I will call it attachUnit, which describes handing a unit to the controller. The interface declaration needs the same rename, and every implementer and caller of the old unit overload needs updating. That probably includes bidding units or flows that report back through the host. I still need to search for them before I finish. An alternative is to keep the overload and cast at the call site. That fixes nothing for readers and keeps the trap.

For behaviour, onBidExpired must still notify the controller with the unit and code 1 before forwarding to the current BiddingFlow. The forwarding happens only when currentTask is not null, and that null check stays as it is. The agent-side onAdLoaded, used when the agent is already cached, must keep its name because MediationListener requires it. The status-2 early return and the bindAgent branch stay unchanged.

Some edge cases need care. sendLossNotice checks unit != null before logging, and that null check must still come first so nothing dereferences a null unit. The early return for an empty unit list must still return even when logging is off. Only the log line inside it is conditional.

Tests should check that, with the log switch off, no log calls happen and control flow is the same as with it on. This matters most for the empty-units return and the network-disconnected branch, where bestAgent stays unset. A test on onBidExpired should confirm the controller receives the unit with code 1 and that the current task gets onBidExpired afterwards, and also cover a null task. Another test should confirm that a cached winner agent still reaches the agent-side onAdLoaded path.